Sharing a vote result to WeChat or the other share target downloads the result image from a URL, and the network stream it opens is never closed. Each share leaks a connection or socket. The stream should be closed once the image is decoded, whether decoding succeeds or throws.

Both share paths in VoteResultActivity call BitmapFactory.decodeStream(URL(imageUrl).openStream()) inside a try block. The InputStream from openStream() is passed straight into the decoder and never referenced again, so nothing closes it. The underlying connection stays open until garbage collection gets to it. Repeated shares can therefore pile up open streams.

The smallest fix is to wrap the stream in Kotlin's use and decode inside the lambda. The stream then closes on both the normal and the exceptional path, and the bitmap comes back as the lambda's result. Because bmp keeps its type, the scaling, recycling and ImageObject.setImageData code after it does not need to change.

I could hoist the download into a shared helper for both paths, but that is a larger refactor than a leak fix needs. Any IOException from opening or closing the stream still lands in the existing try/catch. decodeStream can still return null on undecodable data; this fix leaves that behaviour as it is.

A test should check that the stream is closed after a share, including when decoding throws.